The Sword of Cursed Beginnings' passive is meant to record nearby entities' positions every 400 ticks. Today it only fires when the game time is exactly 400 ticks past the stored stamp. If that tick is missed, the passive never fires again. It should fire whenever at least 400 ticks have passed.

Right now `execute` compares `world.m_8044_()` minus the stack's "TIMESTAMP" double against 400 with strict equality. That only works if the procedure runs on that exact tick. If the sword is not being ticked at that moment, or the time jumps (for example when day time is set forward, or the item was unloaded), the difference moves past 400. Because the restamp happens inside the branch, the stamp is then never refreshed and the passive stays dead. Changing the test to `>= 400` turns the exact match into a threshold. Any tick at or past the mark triggers the snapshot and the restamp, which starts the cycle again. I prefer this to widening the window to a range, because it recovers from any gap. The method's doc comment needs to describe the threshold instead of "exactly".

Edge cases: a stamp of 0 on a fresh stack now fires at once when the time is already past 400, which seems acceptable. Before, it would have waited for an exact match that might never come. I should check that the restamp stores the current time and not stamp+400, so a large jump does not make it fire on every tick. A test should pin down that time at stamp+399 does not update the stored positions, that reaching or passing 400 does update them, and that after a skip well past 400 the passive still fires.